The walk-in industry list screen can crash or lose its selection state. If it opens with no previously selected industries passed in, or the user types in the search box before the list and its adapter are set up, the app fails. Opening and searching should always work.

Right now the activity assigns selectedIndustryList straight from the intent's "selectedIndustryList" extra. When the caller doesn't pass that extra, the field becomes null and overwrites whatever list it was initialised to, which probably leads to a NullPointerException later when selections are read or added. I'll read the extra into a local variable first and assign it only when it's non-null, so the field's default stays in place. Separately, the search box's onTextChanged calls walkIndustryAdapter.getFilter() unconditionally. The comment there already says the adapter only exists after populateIndustrySearchList has run, so typing early, or typing when population failed inside the catch block, dereferences null.

Guarding with a null check is simpler than reordering setup or attaching the watcher later, because population can depend on data that may be missing. The catch around the intent reads stays as it is. I still need to check that selectedIndustryList has a non-null initialiser, or else the first guard helps little. Tests should cover launching without the extra, launching with it, and entering search text before the adapter exists.